The game art and other bitmaps in the dashboard do not render, because the app's bitmap-drawing call is not yet wired to the served Compose foundation Image. It should draw a bitmap with its content description, modifier and content scale, leaving alignment, alpha, colour filter and filter quality at their defaults. Until then, screens that show art cannot display it.

Right now rr only offers small helpers, such as path normalisation and the close icon. There is no entry that takes an l8 bitmap, a description, an f22 modifier and an Arrangement2 content scale and draws an image. The app code probably calls such an entry with its own composer and its changed and default masks. I will resolve the served ImageKt "Image-5h-nEew" once, as a static MethodHandle through ComposeInterop.staticMethod. Its signature has to match exactly: ImageBitmap, String, Modifier, Alignment, ContentScale, float, ColorFilter, int, then Composer, int, int. Going through a handle means I bind to the real served signature and do not depend on how the app-side types line up.

For the arguments, the bitmap goes in as bitmap.real() and the modifier goes through ComposeInterop.modifier. The content scale goes through PainterModifiers.contentScale. The composer is unwrapped with e91.unwrap. For the defaulted slots I pass placeholders: null alignment, 1.0F alpha, null colour filter and 0 filter quality. The caller's defaults mask goes through unchanged; 232 covers bits 3, 5, 6 and 7, so the served Image replaces those placeholders itself. I pass changed as 0 and not the caller's value, because the caller's bits describe a different parameter layout and could wrongly skip recomposition. Any Throwable from invoke is rethrown through ComposeInterop.rethrow. A test should check that a bitmap draws with Crop and with Fit, that the defaults mask is passed through unchanged, and that a new bitmap argument redraws the image.